Two problems show up in the theme editor's keyboard preview. First, after a key design is chosen or a saved theme is opened, pressing and releasing a letter, delete, shift or enter key can leave that key blank or showing an old image instead of its unpressed design. Every released key should show its current unpressed image. Second, choosing a photo background after a GIF background does not fully replace the GIF, so the GIF can still win. Picking a photo should make the photo the background. Both problems make the preview and the saved theme disagree with what the user chose.

When a key design is applied, the method that takes keyUnpressPath, delKeyUnpressPath and sideKeyUnpressPath stores them only in keyUnpressedPath, delKeyUnpressedPath and sideKeyUnpressedPath. The theme-loading code that builds path2, path6 and path8 decodes those files into bitmaps but keeps the paths in locals. There are other fields, animationName, backupSenary and enterPath, which I believe the touch handling reads on release to restore the unpressed look. Those names are unclear for what they hold, so I need to confirm that in onTouch. Nothing updates them when the design changes, so a release probably points at a stale or empty path. The cheapest fix is to assign them alongside the existing fields and locals: animationName takes the letter-key path, backupSenary the delete-key path, and enterPath the side-key path, which covers shift and enter. Renaming or merging the fields would touch every reader, and I don't want that risk here.

For the background, loadImageFromUri saves "crop_path" and starts CropBackgroundTask, but it never clears the "gif_select" preference. A GIF chosen earlier therefore likely still takes priority when the theme is saved. Setting it to false before the crop starts makes the photo win. I still need to check that choosing a GIF again sets the flag back to true.

Related work covers the effect packs. When the adapter's context isn't CreateThemeActivity, the download and permission callbacks should write "animation_path" to preferences, so a pack fetched outside the editor is still remembered. Tests should do two things. They should press and release the q, delete, shift and enter keys once keyUnpressedBitmap is loaded, and assert that each ImageView has a drawable with a positive intrinsic width. They should also pick a GIF, then a photo, save, and check that the saved config uses the photo.